The abstract base class for the playlist manager is named PlayerListManager2. The name reads like a leftover duplicate and hides the fact that it is the shared parent of PlayerListManager. Give it a name that says it is the base. Every caller, cast and doc comment should follow, so readers stop wondering whether a second manager exists.

PlayerListManager2 is the abstract class that PlayerListManager extends. It implements PlayListCallback and PlayerComponent and takes a playerBridge and a callback, both PlayerHost. The "2" suffix gives no hint of that role. In this album card playlist, AlbumCardItem takes the manager as its constructor callback and casts callback to it in two places in the subscribe-notify path: when sourceName is null, and when the parsed album id matches notifyId. It then calls onPlayListChanged. I'm renaming the class to PlayerListManagerBase, which matches how it is actually used as a parent.

This is a pure rename, so behaviour must not move. Both casts keep the same target and call the same method, and the sourceName and notifyId checks and the exception logging stay as they are. Outside this class, the rename has to reach the subclass declaration, the constructor parameters of the action and coroutine helpers, and the casts in the loading-error and init paths. It also has to reach the static playCard call and the KDoc mentions in PlayListCallback, AiContextSession and PlaylistInitTask. Any stale reference in code will fail to compile, and a full build is the check. No new test is needed, but the existing subscribe-refresh tests should still pass unchanged.